The helper class behind the settings screen's version entry is being consolidated, and the old version-name method goes away with it. The settings page must keep compiling and keep showing the installed app version under the version preference.

Today `XFSettingFragment` fills `versionPreference.summary` from `NetworkUtils2.getVersionName(getActivity())`. `NetworkUtils2` is being rewritten as one class that answers what the request, statistics and enable code asks about the phone, the app and the user. Callers elsewhere move to its new names: `openAction`, `getCommonParams`, `setDisableReason`, `getMiSimImsi`, `isNetworkAvailable` and `isDarkMode`. The version lookup now sits under `getAppVersion`, so this call site has to follow. I could keep a `getVersionName` alias, but that would leave two names for one answer and undo the consolidation, so I switch the call instead.

The line just above still calls `NetworkUtils2.getVersionCode(getActivity())` for the update tip, and I leave that call unchanged. I still need to check that `getAppVersion` returns the same user-facing version string as before, and what it returns when the package lookup fails. Otherwise the summary could come out blank or different. A test should pin down that the version preference's summary equals the installed package's version name.